Several Robolectric journey tests, including the sign-out test, each carry their own private copy of the code that talks to the local test server: opening the connection, posting a form, adding the bearer token and reading the body. The copies are nearly identical and drift apart (one posts only, others take a method). When the server contract or the connection setup changes, every copy has to be found and fixed. The tests should reach the server through one shared path, so a fix lands once and each test reads as the journey it checks.

The sign-out test signs up a fresh user with its private http(method, path, form, token) helper, takes access_token from the JSON reply, stores it in PrefManager and then drives the settings screen. The helper builds a URL from the uchatpay.server system property, sets the request method, adds the Authorization header when a token is given, writes a url-encoded form when there is one, and parses the whole body into a JSONObject, using an empty object if the body is empty. ProfileNewTest and UpayWalletActivationActivityTest hold the same helper, and NewFriendsActivityTest has a narrower POST-only version. This duplication is the whole problem. Nothing is wrong with the sign-up call itself.

I am moving these tests onto WalletScreens.call(path, form, token), the helper the wallet tests share. It returns the body as a string, so here I wrap it in new JSONObject and keep the JSONObject import. It takes no method argument. The only call here sends a form, and the profile test's GET of /api/user passes a null form, so call probably picks POST or GET from whether a form is present. That is worth checking before I rely on it. One difference stays open: the old helper's empty-body fallback to "{}". The sign-up reply must carry access_token anyway, so this test does not depend on it.

The small method that returns only the status code of a bearer request stays. It needs the response code, not a body, and the shared helper probably throws on error statuses instead of returning them. So HttpURLConnection and URL stay imported, while OutputStream and Scanner go. The same edit applies to the other three tests, and NewFriendsActivityTest can drop JSONObject because it ignores the reply. No new test is needed. The existing journeys pin the behaviour: sign-up still yields a usable token, and after sign-out the server still rejects that token.